Saving the Security configuration with encryption loses data. The persisted `Security-1.cproperties` keeps the base64-wrapped cipher key, but the other settings and the descriptive comment from the first save do not survive. Later saves should keep the file's existing entries and its leading comment, changing only the configuration's own values, so the persisted file stays complete and readable.

Today `ConfiguredService.store` builds a fresh `Properties` from the configuration's attributes, skipping null values. It writes them through a `FileOutputStream` with `props.store(out, null)`. That replaces the whole file, so anything else in it is dropped, including a leading comment. Probably the Security interceptor writes `algo`, `hashAlgo`, `hash` and the config comment into the same file, and store then overwrites them. Moving the interceptor's writes after store would spread the ordering problem around. Passing a comment to `props.store` would not work either, because the generic service does not know the text.

So I merge instead. I read the existing lines as ISO-8859-1 and keep the leading run of `#` lines as a header. I load the remaining entries into `Properties`, lay the non-null attributes over them, and store into a buffer. `Properties.store` starts with a date line, so I drop its first line and prepend the kept header. Then I write the file back in ISO-8859-1. One consequence: an attribute whose value is null now leaves any existing entry in place rather than removing it. Store now reads the file first, so I should check that the file always exists before store runs. The test should check that the persisted file still has `hash`, `algo` and `hashAlgo` as keys. It should also check that the raw text begins with `#` followed by `PlatformResources.get(LogMessages.class).getConfigComment()`.